The temp-group pick-goods screen no longer builds. Its activity still refers to the goods-list adapter and the font manager by names those classes do not expose: the adapter's constructor callback names, how the goods count is read, how the footer state is set, and how the shared FontManager instance is obtained. Neighbouring screens in the same module have similar mismatches. The screen should compile against the current APIs and behave exactly as before: same grid spans, same load-more trigger, same footer states and same number font. Nothing user-visible should change.

The activity builds a TempGroupPickGoodsListAdapter with named arguments onToggleSelect, isSelected and onOpenDetail. It reads adapter.goodsItemCount as a property and assigns adapter.footerState directly. It takes its number typeface from FontManager.instance.typeface. None of these match the APIs the activity is compiled against now. Because the arguments are passed by name, the adapter is probably a Kotlin class whose callback parameters are called onToggle and onGoodsClick. It probably offers getGoodsItemCount() and setFooterState(...) as plain functions rather than properties. FontManager is reached through getInstance(). The build failure comes from names, not from logic, so the fix is to make every call site use the names that actually exist.

I could rename things in the adapter to match this activity instead. That would break whatever else already uses the adapter's current names, and the other screens I'm touching show the same pattern: the callers follow the classes, not the reverse. TempGroupMessageAdapter's callbacks, ShareCopyUtil.handleCopyText, the banner's isRank(), and FontManager.getInstance() in the timelines publish page are all handled this way. So I keep the adapter and FontManager as they are and only adjust how this activity calls them.

The callback lambdas keep their bodies. The toggle callback still calls toggleSelect(goodsId). The detail callback still calls openGoodsDetail(goods). isSelected still checks selectedIds. Only the parameter names change. In the span-size lookup, positions at or past the goods count still return 3, so the footer takes a full row, and goods positions still return 1. In the scroll listener the early return is kept for three cases: no more pages, a load already in flight, or zero goods. The trigger position stays at the goods count minus 3, compared with findLastVisibleItemPosition using >=. The getter call returns the same value the property read did.

Every footer assignment becomes a setFooterState call with the same value. That covers HIDDEN on refresh, LOADING in loadMore, and HIDDEN after the empty-state submit. In updateLoadFooter the if-expression that picks HIDDEN when hasMore is true and NO_MORE otherwise now sits inside the call's parentheses. The branches are unchanged, and the empty-items case still hides the footer. One thing still needs a look: whether setFooterState skips redundant updates or always notifies. Assignment on the old property presumably went through similar logic, but I should confirm it doesn't cause extra flicker when HIDDEN is set repeatedly. The numberTypeFace field stays nullable, so a null typeface from getInstance() is handled the same way as before.

Other call sites need the same treatment. The chat activity needs its renamed message-adapter callbacks and the copy-toast helper. The timelines publish page needs the image adapter's setters and the corner-radius float. The discovery limited-picks fragment needs the presenter and list-view accessors. Any remaining references elsewhere to the adapter's old parameter names, or to FontManager.instance, should be found with a project-wide search.

For verification, the module compiling is the main check. After that, a test or manual pass should confirm a few things. The footer spans all three columns while goods cells span one. Scrolling down to within the last row triggers exactly one loadMore. The footer shows LOADING, then NO_MORE when hasMore turns false, and stays hidden for an empty list. Tapping a cell toggles selection, and the detail action still opens the goods page.